The favourites screen, like the other activities, is written against unreadable support-library names. It extends a base class called `d` and makes calls such as `a(toolbar)` and `f().a(true)`. Nobody can tell what these do without digging, and they will break against the real support library. The screen should use the standard, readable support-library API and behave exactly as it does now.

FavouriteActivity currently extends `android.support.v7.a.d`. In onCreate it passes the toolbar to `a(...)` and then calls `f().a("Favourites")` and `f().a(true)`. Judging by the title string and the up-navigation handling in the rest of the class, these are probably the action-bar setup calls. They set the toolbar as the support action bar, set its title, and enable the home-as-up button. The same pattern appears in CategoryActivity, DetailActivity and FreshListActivity, and the new MainActivity already extends AppCompatActivity. So I'm moving this class to AppCompatActivity as well, rather than adding a wrapper or some other indirection.

The rewrite maps the calls to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and imports AppCompatActivity. The status-bar colouring under SDK 21 and above stays as it is. I still need to check the rest of the file for other cryptic calls. A test should confirm that launching the screen from the main menu shows "Favourites" as the toolbar title and that the up button returns to the previous screen.